The Kotlin `FingerprintAuthenticator` interface for the PIN lock still declares its results with the in-house `reactive.Observable2` and `reactive.CompletableTask` wrappers. Its implementations and callers are moving to plain RxJava types, so the interface should speak RxJava too, and stay consistent with them.

Right now the interface imports `reactive.CompletableTask` and `reactive.Observable2`. `authenticate()` returns an `Observable2<AuthResult>` and `createNewSecretKey()` returns a `CompletableTask`. `BiometricPromptAuthenticator` is being switched to return `io.reactivex.Observable` and to build through `RxJavaPlugins.onAssembly`. Its override would then no longer match the interface, and the file won't compile until the interface uses the same types. The Java `FingerprintAuthenticator` and `DeviceFingerprintAuthenticator` are being moved the same way. I'm going directly to `io.reactivex.Observable` and `io.reactivex.Completable` rather than adding adapters around the old wrappers, so every layer speaks one type.

Only the two signatures and their imports change in this file. The constants, the boolean queries and the `AuthResult` documentation stay as they are. Any other implementers of this Kotlin interface, and any callers that still use wrapper-specific methods on the returned streams, probably need updating too, and I'll check them. A test should pin down two things: `authenticate()` still emits its retry results until a terminal one, and `createNewSecretKey()` still completes.